Several places in the comment input view use single-letter names that make the code hard to read: the visible display frame in the keyboard height observer, the shared touch listener for the delete buttons, the progress parameter of the edit-box resize animation, and the height argument of adjustPanelHeights. Anyone maintaining keyboard and panel sizing has to decode what r, l, v and h mean. I want these renamed to descriptive names so the intent is obvious, with no change at all to behaviour, layout, animation timing or what the height listener reports.

The observer's onGlobalLayout fills a Rect called r from anchorView.getWindowVisibleDisplayFrame. On the first pass, when previousBottom is 0, it stores r.bottom as a baseline and returns. After that, if heightListener is set and the bottom has moved, it reports previousBottom minus r.bottom when the frame shrank and 0 when it grew, then updates the baseline. The logic is fine, but "r" says nothing about the rectangle being the visible window frame. I'll call it visibleFrame, which matches the comments about a frame shrinking or growing.

In the setup code, a View.OnTouchListener named l wraps onDeleteTouch. It is attached to quick_delete_btn, report_error_delete_btn and, through setDelOnTouchListener, to emotionLayout. A lone "l" is easy to misread as the digit 1. deleteTouchListener states its purpose. I'm keeping the single shared instance rather than passing this::onDeleteTouch three times, because each method reference builds a separate object. Keeping one instance is the least surprising option for any code that might compare listeners.

The resize animation overrides applyTransformation with a float named v. That value is the interpolated time: it sets params.height to startHeight plus delta times v, and Float.valueOf(1f).equals(v) detects the final frame. interpolatedTime is the framework's own term, so the override reads as intended. The exact equality check on 1f stays as it is. Changing it would change when resizeButton.setChecked and the status-bar branch run, and that is outside a rename.

adjustPanelHeights(int h) takes the keyboard height. It stores it in lastInputHeight when it differs, then resizes emotionLayout, quickRecycler and reportRecycler, but only those already laid out (getHeight() greater than 0) whose height differs. I'll rename h to height. The name matches the Javadoc, and the body is unaffected because the locals there are lp and the field is lastInputHeight, so nothing is shadowed. Parameter names in Java are not part of the signature, so callers need no change. I should still check that nothing else in the file declares a local named visibleFrame, deleteTouchListener, interpolatedTime or height in the same scopes. Inside the anonymous Animation, interpolatedTime could in principle shadow something, but Animation declares no field named interpolatedTime, so it should not.

Every change is a local identifier or parameter rename inside a method. No signature, field, resource id or public name moves, so other files should be unaffected. Keeping it to pure renames also keeps the review easy: every condition, subtraction and comparison keeps the same shape.

For tests, behaviour has to stay identical. That means the first global layout reports nothing; a shrinking frame reports the exact difference and a growing one reports 0; an unchanged bottom reports nothing; the animation checks the resize button only at full progress; and adjustPanelHeights leaves panels with zero height alone while resizing laid-out ones to the given value. If existing tests cover these, they should pass unchanged. If not, a quick manual check of opening and closing the keyboard and toggling the resize button is enough, since nothing beyond names changes.